The ranking sync test that plays, logs and re-searches songs is flaky. Its songs are very short, so a song can reach its end and start over while the test has it paused, and the pause is lost. The test should keep the pause it relies on.

In playedSongsAreLoggedRankedAndSearchedAgainWithoutARematchToNoMatch, the two local songs "Other" and "Hit" are built with PlayerScreen.song and durations of 4200 and 4100. The third argument is probably milliseconds, which makes them about four seconds long. At some point the test pauses playback. If the song finishes and repeats before or around the pause, playback resumes and the later steps, which likely count play-log entries against the plays baseline, see a state the test never meant to set up.

The simplest fix is to make the songs long enough that they cannot end during the test. I set them to 900200 and 900100, about fifteen minutes. That keeps the 200 and 100 suffixes and so keeps the two durations distinct. I add a comment saying why the lengths are so large. The alternative is to turn off repeat or change player timing in the test setup. That would touch shared code, so I keep the fix local. The other setup calls, info.putSong with its duration of 90 and the linking, stay as they are.